CinemaHandler still calls helpers that the rest of the cinema and money-layer code has moved away from. These are loadItem on the movie adapter, TextUtil, ImageFetcher, ImageOptions, and the old success and error listeners. The handler should use the same image loader, option source, listeners and adapter method as its sibling handlers, so that the module builds and behaves consistently.

Right now message code 2 calls loadItem(arg1) on CinemaLayer.getMovieAdapter(layer). The cover-image code reads the URL from the ImageView's tag, skips blank values with TextUtil.isBlank, and loads through ImageFetcher.getInstance().load with ImageOptions.getDisplayOptions() and ImageSuccessListener/ImageErrorListener. MoneyLayerHandler already loads images through Universal Image Loader's ImageLoader.getInstance().displayImage, with StringUtils.isBlank, ImageCacheManager options, EmptyTextLoadingListener and ProgressTextListener. CinemaItemAdapter also takes the current activity from ImageCacheManager now. So this handler probably references names that no longer line up with the rest of the code.

I'll switch case 2 to the adapter's scrollTo(arg1) and update the comment to match. I'll also move the cover load to ImageLoader, the same way the money handler does it, which means importing ImageLoader. I'm not adding a wrapper, because the sibling handler calls the library directly. The blank-tag guard stays, so empty URLs are still skipped. Later I still need to check that the adapter's scrollTo takes the index that CinemaItemAdapter.getMessageWhat sends. A test should confirm that code 2 scrolls to arg1, that a blank tag triggers no load, and that a real URL is handed to displayImage together with both listeners.